Some names in the database helper mislead readers. The variable holding the result of an update is called an id even though it is a count of changed rows, and the private method that creates the survey info table has a meaningless name. Both should say what they are, with no change in behaviour.

The update method calls db.update on TABLE_NAME, matching on COL_2, and stores the result in a variable named id. It returns false when that value is 0. SQLiteDatabase.update returns the number of affected rows, not a row id, so the name suggests the wrong thing. I'm renaming it to rows. The comparison with zero stays exactly as it is, so a missing match still returns false. The private method asd runs a plain CREATE TABLE for TABLE_SR. Its name says nothing, so I'm calling it createSurveyInfoTable. I'm leaving its body and the doc comment above it alone.

The method is private, so only callers inside this class can break. I still need to search the class for every call to asd and rename each one, or the build fails. In MainActivity, checkUserOnline names its queue and request after a slider, which is misleading in the same way, so they become queue and request. Since this is only renaming, a test should confirm the update method still returns false when no row matches col1 and true when one does.